The choice form field code (list boxes and combo boxes) converts values to text and numbers through several overlapping helpers with different names, such as asString, toTextString and getInt. Each one has its own subtle null and type handling, and the shared conversion helpers are now being unified into one consistent set. This class needs to follow that set so it keeps compiling and converts option values the same way as the rest of the form code.

The helper that builds the selected-index array is also declared to take a stream, yet it is given the field's dictionary. Its signature should describe what it actually receives.

Today ChoiceFormField turns values into text in four places, and it uses different helpers depending on where. It uses PdfNumbers.asString when it reads value nodes, when it joins multiple values with commas for export, and when it writes value nodes. It uses PdfNumbers.toTextString when it builds the V array for multi-select fields. It reads the Tl top index with PdfNumbers.getInt. The shared PdfNumbers class is being replaced by a single conversion class. That class offers one text conversion, toText, which returns null for null, decoded text for PdfString, the name for PdfName, ISO-8859-1 characters for byte[] and toString() for anything else. It also offers toInt, which follows indirect references and falls back to 0 for missing or non-numeric values. So every text conversion here should become toText, and getInt should become toInt. That gives reading, exporting and writing one behaviour, where today two helpers may disagree.

The other problem is buildIndexArray. It is declared with a PDFStream parameter, but its only caller passes dict, the field dictionary that also receives V. I am changing the parameter to PdfDictionary, which matches what is actually passed, and dropping the PDFStream import. I am not changing the caller to hand it some stream object, because nothing about a choice field's I entry involves a stream.

There are some edge cases to check. toText gives null for a null input. A value node with no text would therefore add null to the values. A null entry in values would reach new PdfString(...) in the multi-select branch and append "null" in the comma-joined export. I should check how the old helpers treated null, and whether the values list can hold nulls at all. For Tl, a missing entry now gives 0 through toDouble, which is the sensible top index. toInt declares PDFException, so I need to confirm that the method reading Tl already propagates or handles it, since that read happens before the try block. The radio button control and other form classes are moving to the same helper names and to PdfValue. I should probably look at the remaining callers of the old names too.

A test should pin down a few things. A multi-select field with two selected options should write a V array of two PdfStrings with the right text and a matching I index array. Exporting those values should produce "S,M"-style comma-joined text. A field without Tl should load with a top index of 0, and one with an indirect Tl should resolve it. Value nodes should round-trip unchanged.